On the personal ranking screen, liking or unliking a row should also update row 0 when that row shows the same user, so both copies show the same like count. Today row 0 is matched on the wrong field and does not stay in step.

When a like or unlike succeeds, the handler changes "like_cnt" on the toggled row `jo` and writes it back into `ja`. It then compares that row with row 0 (`jo2`) and, on a match, changes row 0's count too. The match uses `optInt("id", 0)`. The comment next to it says the check is meant to find the same user. "id" is probably the id of the ranking entry, not the user, so two rows for the same user have different ids and row 0 is never updated. That leaves the two copies showing different counts.

I will compare `optInt("account_id", 0)` in both the like and the unlike branch, since that looks like the field that identifies the user. Both sides default to 0, so two rows that both lack "account_id" would still match. I should check that the backend always sends it.

A test should toggle the like on a non-zero row whose account_id equals row 0's and check that both counts change by one. It should also check that row 0 stays the same when the account_id values differ.